The test noSubClassesMatchesTheExactClassOnly in GrUMLSchemaGraphTest is weak. It checks that the "next" IsSubVertexClassOf after a reversed view is some IsSubVertexClassOf, but not which one. It also never walks the whole IsSubClassOf sequence in the graph, so it would not catch a traversal that skips, repeats or wrongly excludes an edge. The test should state exactly which edges the exact-class incidence navigation and the supertype graph-sequence navigation return, including where each ends. A nearby assertion written as a boolean comparison with false should also read more plainly.

Right now the test builds an IsSubEdgeClassOf (knows to knows) and a second IsSubVertexClassOf from a new vertex class to person, but it throws away the second edge. It then asserts only that atPerson.getNextIsSubVertexClassOf(true) is an instanceof IsSubVertexClassOf, and that the EdgeDirection.IN variant returns the same object. That passes for any result that is not null, so it says nothing about order. The graph-sequence checks are also lopsided. They compare getFirstIsSubEdgeClassOfInGraph and getFirstIsSubClassOfInGraph and check one step from first, but never show where the IsSubClassOf chain goes after that or that it ends.

I keep the second edge in a variable, named second, so I can assert on it directly. At person, the reversed view of first comes first in the IN incidences. The next exact-class IsSubVertexClassOf, with or without the IN direction, should be second.getReversedEdge(). The reversed view reports its normal edge's class, so noSubClasses=true counts it as an exact match, and I add a comment saying so. The OUT direction still gives null. For the graph sequence, IsSubClassOf should match both subclasses in creation order: first, then edgeSub, then second, then null. I drop the separate getFirstIsSubEdgeClassOfInGraph check because the chain covers edgeSub better. I also compare against atPerson directly rather than calling getReversedEdge again.

I assume the incidence order at person and the edge order in the graph both follow creation order, and the neighbouring test already depends on that. The full chain ending in null catches extra or missing entries. Elsewhere I turn the hasNext() == false check into assertFalse, which needs the assertFalse import; it is probably already there, but I should check. No production code changes. This only makes the existing behaviour explicit.